Saving the profile screen fails: SaveProfileAction builds the User with parameter names `nickName` and `phone`, but the shared User model probably does not take those. The user's name should be stored in both name and full name, and the typed phone number should be stored too.

SaveProfileAction maps "Prefiro não informar" to "nao_especificado". It then builds a User from the form states and hands it to viewModel.saveAccountInfo. CPF and email come from the loaded user, which throws if that user is still null. An existing address is copied with only its zip code replaced; with no address, a new Address holding just the zip code is used. The call passes `nickName` and `phone`, which probably do not match the User model in the shared features package. That model likely uses `fullname` and `cellphone`, so the call needs to follow it.

The smallest fix is to rename those two arguments and keep the rest of the mapping unchanged. Adding aliases to User would spread a second naming scheme to every caller. Other callers of User probably need the same check. The comment above the call must say "fullname" instead of "nickName". A test should pin the result: name in both name and fullname, phone in cellphone, the gender mapping, and how the address is handled in both the existing and missing cases.